The date input dialog is unreliable. If one of the entries in its string table is empty, building the dialog can fail when the input and button panels go onto the content pane. Pressing OK or Cancel can also do nothing when the button's action command does not match the untranslated label. An empty string passed to the character helper can crash it. The dialog should open, respond to OK and Cancel whatever the button text, and use the day-month-year formatter under its current name. The same problems are being fixed in the other dialogs in the package.

Right now `actionPerformed` decides which button fired by comparing `e.getActionCommand()` with `okLabel` and `cancelLabel`. The buttons are made by `createButton`, and their visible text is probably the translated label. Any difference between the command and the raw label means neither branch runs, so `result` and `text` never get set. The buttons are also local `final` variables in the setup code, so the handler cannot compare against them. I'll keep them as static `okBtn` and `cancelBtn`, next to the other static state `result`, `date` and `dateFormat`. Then the handler can test `e.getSource()` against them. That check holds whatever text or command the buttons carry, so I'm choosing it over tightening the string comparison. The `flag` early-return logic stays the same.

Layout is the second problem. `inputPanel` and `btnPanel` go onto the content pane with `strings[0]` and `strings[3]` as constraints. If either entry is empty, the dialog's default BorderLayout probably rejects the unknown constraint and construction fails. I'll keep using the table value when it is non-empty and fall back to `BorderLayout.PAGE_START` for the input panel and `BorderLayout.PAGE_END` for the buttons. That matches where they are meant to sit. I'm not touching the rigid area added just before them, which has no constraint.

`xorChars` currently runs its XOR whenever `stringChars.length < 2`. That includes an empty string, where `stringChars[0]` is out of bounds. Changing the check to `== 1` keeps the one-character behaviour and returns an empty array for empty input instead of throwing. In DATE mode the dialog calls `DateFormatter.createDmyFormat()`; it should call `createDdMmYyFormat()` instead. I still need to check that the formatter class provides that method and that nothing else uses the old name. `InputDialog`, `SettingsDialog` and `AnnotationDialog` get the same source-based dispatch and BorderLayout fallbacks, so all the dialogs behave alike.

Tests should cover several things. Clicking OK should read `inputField` and follow the DATE branch. Clicking Cancel should set `result` to 2 and hide the dialog, even when the action command differs from the label. Building the dialog with empty constraint strings should not throw. `xorChars("")` should return an empty array, and a one-character string should still be XORed. Because the buttons are static, a second dialog replaces the references, so a test that opens the dialog twice is worth adding.